Coroutine code across the project refers to the continuation type and the suspension marker through unclear aliases, qa.c_2 and ra.a_2. This hides what the values are and makes the suspend-handling logic hard to read. Every such reference should use the standard Kotlin coroutine types instead.

PlayerPointerHandler.invoke takes the pointer scope and a continuation typed qa.c_2. It forwards both to z.n1_2.b together with a gesture object built from the handler's fields. If the result is ra.a_2.COROUTINE_SUSPENDED it returns that result, and otherwise it returns ma.r_2.a. These names are probably the standard Continuation and CoroutineSingletons, but nothing in the signature says so. I'm switching the parameter type to kotlin.coroutines.Continuation and the comparison to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The control flow stays the same.

The override has to keep matching PointerInputEventHandler, so that interface's invoke signature must change at the same time. So must the other handlers, sa.i_2 subclasses and flow collectors: DragGestureHandler, SampledFlow, SystemBarsHideEffect, ClearRecentsCoroutine, PathLookupCoroutine, and any others still using the aliases. I still need to check that z.n1_2.b accepts the new type. A test should confirm that a suspended result is passed through unchanged and that any other result turns into ma.r_2.a.